ControlMessage's merge helpers for its oneof sub-messages (Ack, Auth, Connect, Disconnect, Flush, KeepAlive, Reject) finish by calling a builder method named `c()`. Its meaning is unclear and it is probably not part of the `GeneratedMessageLite.Builder` API the project builds against. When one of these messages is merged into an existing value of the same kind, the helper should produce the combined message using the standard builder API, so the class compiles and behaves like ordinary protobuf-lite merge code. Other message classes with the same pattern need the same treatment.

Each merge helper in ControlMessage has two branches. In the else branch, it makes a builder from the current `msg_` cast to the right type, such as `Ack.newBuilder((Ack) this.msg_)`, then calls `mergeFrom` with the incoming value. It stores the result of `builder.c()` back into `msg_` and sets `msgCase_` to that field's number: Connect 1, Disconnect 2, Reject 3, Ack 4, KeepAlive 5, Flush 6, Auth 7. The merge step already uses the readable `mergeFrom`. Only the final call that turns the builder back into a message is the odd `c()`. I can't trust what it does or whether it resolves, so I want the named method that matches standard generated lite code.

I'm choosing `buildPartial()` over `build()`. A merge into an existing field should not throw if the result is uninitialized. Generated protobuf-lite merge methods use `buildPartial()` for exactly this reason, so it keeps the meaning of a plain field merge. The first branch, which I'm not touching, stays as it is. So does the `msgCase_` assignment after the if/else, which still runs on both paths.

The same pattern shows up elsewhere and has to change together. DebugMessage has a Log merge with the same `c()` call. Message$PrinterMessage and Tablet also use an unclear `f(value)` for the merge itself, which becomes `mergeFrom(value)`. In Tablet, the existing casts such as `(App)` and `(Timestamp)` on the built result remain. Other message classes probably share this shape and still need a look.

A test should take a ControlMessage that already holds, say, an Ack with some fields set and merge in a second Ack with different fields. It should check that the stored message combines both and that the case stays 4. It should also show that merging a message with unset fields does not throw. A similar check on one Tablet field, such as `app_`, would cover the other files.